Across the reader app, calls to getSharedPreferences pass a bare 0 as the mode argument. That hides the intent that these preference files are private to the app. Every such call site should state the private mode by name, so readers and lint see it plainly, with no change in behaviour.

In the font size listener, the "booksetting" preferences are opened with the literal 0, and the new text size is then committed on every progress change. The same pattern shows up in the brightness listener, BookItemManager, BookItemMng, UserListManager, LoginDialogs and DownloadTask2, for the "serial_prefs", "booksetting" and "ol_userlist_config" files. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant keeps the same files and the same keys. Only readability and intent change.

I am not pulling the repeated getSharedPreferences calls into a shared helper. I am also not moving from commit to apply. Either would change more than the mode argument. This file needs an import of android.content.Context, because it only refers to activity.eSetting.context and does not name the type. Other files that lack that import probably need one too. A test is of little use here beyond checking that the saved text size still reads back from "booksetting".